There is no test covering how the GUI starter's DisplayMessage command handles a German-speaking user. Such a user should see a translated body and dialog title, not English text or raw message IDs. A test should pin this down so localisation regressions are caught.

The existing tests in GuiStarterTest drive GuiStarter.startGui with a message built from property pairs. They use waitForPane to find the shown JOptionPane by its text, then close it through a button lookup. Nothing checks localisation. DisplayMessage takes IDs such as ID_TXT_CARD_IN_USE and ID_TXT_INFO, which presumably resolve through resource bundles chosen by the default locale, so a test needs to switch the language before the GUI starts. I set the user.language system property to "de" and restore the previous value in a finally block, so later tests are not affected. Whether the property change actually reaches the locale lookup at that point still needs a look.

The test skips itself in headless environments with Assume, as a Swing test must. It waits for the German body text "Die Karte wird von einer anderen Anwendung verwendet." and then asserts that the enclosing dialog's title is "Security - Hinweis". That pins down both the body and the title translation. It then presses OK on the event thread so the dialog closes cleanly.